The set-time screen with the daylight-saving list no longer builds against the current code. Its import of DaylightTimeObj still points at the old kalay2 bean package. Selecting a daylight option still goes through a setter call on the view model. Tapping an option should again record the chosen index, enable the right-hand action and show the option's name.

SetTimeActivity imports DaylightTimeObj from com.tutk.kalay2.api.bean. The bean now seems to be under com.tutk.pribemex2.api.bean, and the bindings here already come from com.tutk.pribemex2. DaylightAdapter.onItemClick calls viewModel.setSelectedIndex(position). SetTimeViewModel probably exposes selectedIndex as a Kotlin property now, so I will assign viewModel.selectedIndex = position. The album screen is getting the same treatment, with viewModel.deleting and adapter.height used as properties. I still need to confirm the property exists and has a public setter.

DaylightAdapter's `private val context` only hands the context to BaseListAdapter. I will make it a plain constructor parameter, as is being done with DateAdapter. That avoids a second private field sitting beside whatever context the base class keeps. I still have to check that nothing inside the adapter reads this.context expecting the private field.

The rest stays as it is: setRightEnabled(true), setting txtTimeSetting from dates[position].name, and the full refresh that redraws both rows. A test should check that tapping row n sets selectedIndex to n, enables tvRight and shows that row's name.